When the all-services feed card is bound with missing data or an empty item list, its recycled view holder keeps showing whatever an earlier card put there. That means stale service entries, a stale title and header image, and a click listener tied to another card and position. An empty bind should leave the holder visibly blank and inert, still without collapsing the card.

Right now bindData in FeedAllServiceCard only does work when mCardData is non-null and mItemList is non-null and non-empty. In that case it sets the adapter items, refreshes the list, sets the title, loads iconUrl into titleBgView through Glide, and attaches an AllServiceClickListener that captures this card and the bind position. In every other case it does nothing. Because holders are reused, a holder that last showed a populated card keeps all of that state. The worst part is the listener, which still points at the earlier card and position. The fix is an else branch that undoes each thing the populated branch sets. It gives the adapter a fresh empty ArrayList and notifies it, nulls the title text, cancels any pending Glide request on titleBgView before nulling its drawable (otherwise a late load could repaint it), and removes the click listener.

I am not collapsing or hiding the card, because the existing comment says an empty bind does not collapse. The other FeedAllServiceCard, with bindServiceCard, has the same gap and gets the matching clear using its own Glide.clear form. A test should bind a holder with data, rebind it with null data and then with an empty list, and check that the adapter is empty, the title is null, the image is cleared and no click listener is left.